The post item binding class is written against short, unclear names (k.l.d, s_2, m(), j(), o(), c(), d(), b_4) instead of the data binding, lifecycle and Glide APIs it uses, so nobody can read it or check it against those libraries. It also lacks the invalidateAll and setVariable overrides that the other binding classes provide, so the item cannot be fully reset or bound by variable id. The class should read and behave like the other bindings, using the real library API and the view model's current watermark accessor, with no change to what the item shows.

Right now the class works through names that say nothing. The constructor takes a `d` and calls `ViewDataBinding.i(...)`. The field-change hook is `j`, the pending check is `f`, the bind pass is `c`, rebinding is `m()`, LiveData registration is `o(...)` and value reads are `.d()`. The SDK check reads a field `b_4`, text is set through `k.i.b.f.S`, and the regram drawable comes from `k.b.d.a.a.b`. The Glide chain is `k()`, `P(...)`, `D(...)` and `N(...)`. From how each is used I can tell which library call it must be: a binding component, mapBindings, onFieldChange, hasPendingBindings, executeBindings, requestRebind, updateLiveDataRegistration, getValue, getBuildSdkInt, TextViewBindingAdapter.setText, AppCompatResources.getDrawable, and asDrawable/load/into. The detail-activity binding is being moved to the same names in the same way, so I keep the two consistent, including the extra null includes argument to mapBindings.

The Glide `D(m_2.b, new k_2())` step is the least clear. The other item bindings show their profile images circle-cropped with `circleCrop()`, so I treat this as the same transform and write it that way, still casting through GlideOptions as before. I type the request as RequestBuilder and import it. This spot is where I'd most want to confirm the result on screen looks the same.

Then the types. Locals 1–3 in onFieldChange are cast to `s_2`, and they are the LiveData fields for the post, text colour and gravity. MutableLiveData fits how they are used. `a(3)` in the view model setter becomes `notifyPropertyChanged(BR.viewModel)`. I use the BR constant, not a literal 3, and import BR. The view model accessor `getWatermarkGravity()` becomes `getWatermarkPosition()`. Other files probably rename it too, and I still need to check that PostViewModel exposes that name and returns the same Integer-valued LiveData.

The class also needs invalidateAll and setVariable, which the new item bindings have and this one lacks. invalidateAll should set dirtyFlags to 0x20, the same first-binding bit the constructor sets, and then requestRebind. Every mask in executeBindings (0x31, 0x32, 0x34, 0x38) includes 0x20, so a reset redoes every group. setVariable should accept only BR.viewModel, pass the value to setViewModel and return true, and return false for any other id so callers can tell the variable is unknown.

I leave the logic alone: the masks, the copy-and-clear under the lock, the null handling. A null text colour still counts as 0, which gives black text, a white tint and the black regram icon. A null gravity still becomes 0 and takes the top-right background. The tint call stays behind the API 21 check. Only names and the two new overrides change. Other binding files and the base class are moving to the same API. I still need to confirm that BasePostItemBinding's constructor takes a DataBindingComponent and declares setViewModel as this class overrides it.

A test should bind a view model whose text colour is -1 and check white text, a black watermark tint and the white regram drawable. With 0 or null it should get the opposite. It should change the post LiveData and check the user name text. It should check that a null gravity gets the top-right background. It should check that setVariable returns true for BR.viewModel and false for any other id. Finally, it should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.